The vehicle cargo helper that stows gathered items takes its inventory under a type that is not a Container, then casts it to Container at every slot read, write, cap lookup and change mark. A caller handing in the wrong kind of object only fails at runtime with a cast error, and the repeated casts make the merging logic hard to read. I want the helper to receive an inventory it can use directly, so mistakes are caught at compile time and stowing behaves exactly as it does now.

The helper works in two passes over the slot descriptions. First it tops up existing cargo stacks that match the gathered stack. The room is the smaller of the inventory's cap and the item's own cap, minus what is already there. Then it puts the remainder into empty cargo slots, at most one cap's worth per slot. It marks the inventory changed only when something moved, and it returns that flag. Each access goes through a cast of `inventory` to Container, which tells me the declared type is something broader or different. Nothing checks that the object really is a Container.

I would rather tighten the declared type of `inventory` to Container, or to a type the compiler knows implements it, than keep the casts or add instanceof guards. A guard would only turn a crash into a silent no-op. The real contract is that this code needs container operations. With the type fixed, every cast can go and the arithmetic reads plainly. After that the Container import is unused here and can be dropped.

The declaration of `inventory` and every caller of this helper probably need updating so they pass a Container-typed value. I still need to check whether any caller passes something that is not a Container today. Behaviour should not change. A test should pin down that the room works out as the comment says, caps of 64 and 16 with 10 present giving 6. It should also check that overflow spills into later empty cargo slots in cap-sized chunks, that non-cargo slots are skipped, and that the change mark and the returned flag happen only when items actually move.